The constructor of CardListPriceLoadTask fills its snapshot cursor by casting the mCursor field back to MatrixCursor on every row. It works, but it reads badly. The copy should be built in a local variable with its real type and only then stored in the field. Behaviour must not change.

Right now the constructor assigns a new MatrixCursor straight to mCursor. It then walks the result cursor from moveToFirst until isAfterLast, copying each column with getString into a String array. Each row is added through ((MatrixCursor) mCursor).addRow. The field is probably declared as a plain Cursor, which is why the cast is needed. The cast is noise, and it would break if the field's type changed. It also publishes the field before the copy is filled. I'll build the copy in a local MatrixCursor named copy, add rows to it directly, and assign mCursor once after the loop.

The other way would be to change the field's declared type. That would affect whatever else in the class reads mCursor, so the local keeps the change small. Nothing else here needs to change. The loop still reads the whole source cursor, so an empty result still gives an empty copy with the same column names. A test should check that the copied cursor has the same columns, row count and string values as the source, including the empty case.